The PHP "Generate Constructor" action runs its whole handler inside a write action, even while the modal field chooser is open. Holding a write lock across a modal dialog is wrong. It can block other work and trips platform checks. The handler should start without a write action and take one only while it creates the constructor in the PSI.

Right now the handler's startInWriteAction returns true, so the platform wraps all of invoke in a write action. That includes the modal chooser where the user picks fields. The only step that actually changes the PSI is PhpCodeUtil.createConstructor. After it, the code reads the returned element's offset and moves the caret to it. createConstructor may return null, and in that case the caret should stay put. I plan to make startInWriteAction return false and wrap just the createConstructor call in ApplicationManager.getApplication().runWriteAction, using a Computable<PsiElement> so the result comes back directly. That needs the Computable import. The other copy of this action uses WriteCommandAction with a holder array instead. A plain runWriteAction is enough here, but I should check that a command is still open around invoke so undo keeps working.

The null check and caret move stay outside the write block, and that is fine because they are not PSI writes. The earlier early returns, such as the one for a class that already has a constructor, now run with no lock held, which they don't need. A test should check that the chooser appears outside a write action and that the constructor is generated with the caret placed on it. It should also check that a null result leaves the caret where it was.